The duty shift screen can stay stuck on its loading indicator when it opens on a device that has never had a shift opened. The presenter's behaviour in that case has no test, so this can regress unnoticed. I want a test that pins down that fetching the current data on such a device ends with the loading hidden.

In DutyPresenterImplTest, the DutyView stub records what the presenter pushes through showWorkState, showItemState and the history callback, each into an EngineHost.Answer. Its showLoading and hideLoading do nothing. So no test can tell whether the presenter ever clears the loading state, and the no-shift path is probably where it gets skipped. That path likely returns early or gets an empty answer instead of a work state.

I add a Boolean Answer to the stub and set it to true in hideLoading. The new test sets CloudTestHost's device id to one with no shift history, builds a DutyPresenterImpl on the stub, calls getCurrentData and asserts that the loading was hidden. I assert on hideLoading and not on some "no shift" result because the visible symptom is a loading indicator that never goes away. The presenter might legitimately show nothing else in this case. The Answer's get probably waits for the value, so the test fails if hideLoading never fires. The existing tests do not check loadingHidden, so they are unaffected.